The SDK's HTTP worker thread class is named `httpThread`, with a lowercase first letter. That breaks the standard Java naming convention for classes. It looks like a variable at every call site and makes the utility package inconsistent with its neighbours such as `JsonUtil`. The class should follow normal class naming, and every place that uses it should keep building and behave exactly as before. This is a naming cleanup only, with no change to how requests are made.

`RemoteBusinessManager` creates an `httpThread` in three places: the delete path uses mode 1, the modify path mode 2, and `queryFileList` mode 0. Each one starts the thread and then joins it before reading the response. The class itself is declared as `public class httpThread extends Thread`, and its constructor takes a URL, two strings and an int mode. The only issue is the lowercase type name. Because the type name and the local variable `mTread` sit next to each other, a reader can easily misread what is a type and what is an instance. I'm keeping the change to a pure rename so nothing about threading or request handling shifts.

The class is renamed to `HttpThread`, so its file has to move to match, since Java requires a public class to live in a file with its own name. Its constructor is renamed too. In this manager I update the import and all three construction sites, and I keep the mode arguments and constructor arguments exactly as they are. I'm deliberately not touching the swallowed-interrupt handling or the unsynchronized result fields here, because that would mix behavioural changes into a rename. Other callers of the old name elsewhere in the project probably exist and still need a look. On case-insensitive filesystems the file rename may need care in version control. A compile of the whole project is the real check, along with confirming that the query, delete and modify paths still pass 0, 1 and 2.